The intro slides screen still calls the activity's old navigation and action bar accessors. The shared activity base now exposes a fragment navigator and an action bar scaffold instead. The screen should build against that API and keep its current behaviour: the onboarding fragment as root, a back button, and a transparent bar.

IntroSlides sets its content view only when savedInstanceState is null. In that case it roots a NewOnboardFragment through getNavigator(). In setupNavigation it reaches the bar through getActionBarController().getActionBar() to set a BackHandler on the left and make the bar transparent. The base activity now offers getFragmentNavigator() and getActionBarScaffold(). The scaffold is built inside setContentView. So this screen has to move to those accessors: getFragmentNavigator().setRootFragment with the same arguments, and getActionBarScaffold().getActionBarView() for the bar.

On the bar view, setLeftButtons(new BackHandler(this), false) and setBackgroundAlpha(0f) look like the replacements for the old setLeftItem and setTransparent calls. Both old calls passed null as their second argument, so what false and a zero alpha mean still needs a look. getActionBarScaffold() returns null until content is set. I need to confirm that setupNavigation runs only after setContentView, especially when the activity is restored from saved state. A test should check that the onboarding fragment becomes root, that the back button works, and that the bar is transparent.